The peer and conversation comparators still call compare on a BigNumbers helper. Elsewhere in the mesh and UI code, ordering goes through Kotlin's Intrinsics. These comparators should use that same helper, so ordering by hops and rank keeps working and stays consistent.

Right now PeerComparator switches on kind. Kinds 0 and 1 compare two NearbyPeer values by hops, ascending. Any other kind compares two Conversation values by peer.rank with the arguments reversed, so the order is descending. Every branch calls BigNumbers.compare, imported from app.numbers. The matching StringMatchComparator imports BigNumbers from a different package, comparing, which suggests that helper is a leftover. That class already imports kotlin.jvm.internal.Intrinsics for areEqual. I'll switch all three branches to Intrinsics.compare, which gives a plain -1/0/1 comparison of ints. That avoids writing a local helper or calling Integer.compare inline.

I keep each argument order as it is, so descending rank stays descending. I should check that hops and rank are int or long fields that Intrinsics.compare accepts. Other comparators that still use BigNumbers need the same swap, and the BigNumbers classes may then be unused. A test should sort peers with equal and unequal hops and confirm ascending order. It should also confirm that conversations sort by rank from highest to lowest.